The two-argument callback classes and coroutine blocks (RefreshCoroutine, CallbackTask, UpdateRunner and the tile and ambient lambdas) implement a project-local two-argument function interface, s9.p_2, with a method named j. They should present themselves as standard Kotlin two-argument functions, so Kotlin code and library code can call them directly without adapters.

RefreshCoroutine extends k9.i and implements s9.p_2. Its entry point j(scope, completion) builds a fresh instance via n and runs p with Unit. Inside p, at label 0, it sets running to true and builds a `done` callback, itself an s9.p_2, that shows the message in the snackbar and returns Unit. That callback goes to SuspendTask (kind 23), which runs on the IO dispatcher. Because s9.p_2 is our own interface, anything expecting a real kotlin.jvm.functions.Function2 cannot accept these objects. Wrapping each one in an adapter would double the classes, so I'd rather implement Function2<Object, Object, Object> directly and rename j to invoke.

This has to change in lockstep across every implementer and consumer: CallbackTask's field and constructor, UpdateRunner, and the tile and ambient lambdas. Otherwise a `done` lambda typed as Function2 will not fit a constructor still asking for s9.p_2. Any remaining caller of `.j(...)` also needs a look, probably in k9.i or the dispatch code. A test should check that the refresh block still flips `running`, and that its callback still shows the message and returns Unit.